On the hospital unit screen, the company list and the list of roles and employees can fail to show, or the app can crash, after a refresh. The adapter's data is set from a background thread. The lists should update reliably on the main thread.

Both load paths in HospitalUnitAct run inside callbacks that probably execute off the main thread. One sorts tempList by "companyName", and the other builds roles from sorted employees inside a try that can throw HosUnitDepartNeedUpdateException. Each path then calls mAdapter.setDatas directly. If setDatas notifies the list view, Android objects to that from a worker thread. It either throws or leaves the list out of sync with what the adapter reports, so the list sometimes shows nothing or crashes.

I'll keep the sorting and list building on the background thread, since that work can be heavy. Only the setDatas call goes through runOnUiThread in each place. That means tempList and roles must be final or effectively final for the anonymous Runnable, so I need to check how they are declared. closedLoadingDialog and onRefreshComplete stay where they are. Whether they already post to the UI thread themselves still needs a look. A test should refresh both lists and confirm the items appear without a thread exception.